Some news articles fail to play video even though the page has a valid link. The video URL extraction breaks when the page mentions any ".mp4" before the actual video link, leaving no URL at all. When a video source has no recognisable quality in its name, the player ends up with a half-filled quality list instead of no quality choices. Separately, a YouTube link that is not an "embed/" link is opened with a nonsense id instead of showing the "Bu video cihazınızda açıla bilmir" toast. All three cases should resolve cleanly, either to the right URL or to a clear "unsupported" outcome.

In the URL fetcher, every branch takes the substring from `html.indexOf(search)` to `html.indexOf(".mp4") + 4`. The end is the first ".mp4" anywhere in the page, not the one after the matched prefix. If the page has a thumbnail, a preview or any other mp4 reference earlier in the HTML, the end index falls before the start and substring throws. As the existing comment notes, urls[0] then stays null and a perfectly good get_file link is lost. The cause is simply that the end search is not anchored to the prefix.

The narrowest fix is to start the ".mp4" search at the prefix position by passing `html.indexOf(search)` as the fromIndex. I'm keeping the same shape in all six branches rather than switching to a regex or restructuring the if/else chain. The assignment-inside-condition trick is odd, but it works, and rewriting it isn't needed to fix this. For edge cases: if there is no ".mp4" after the prefix, indexOf returns -1, the end becomes 3, and substring still throws, so urls[0] stays null as before. That is acceptable, and I'll update the comment to say so.

The quality-name loop has a related problem. A src without "mp4" throws partway through, so the names before it are filled, that one and later ones stay null, and urls stays full. A partly null qualityNames is worse than none. Setting qualityNames to null in the catch makes the failure all-or-nothing. I believe the quality menu is hidden when qualityNames is null, but the code that builds the menu still needs a look to confirm it checks for null rather than length.

In the YouTube launcher, a url without "embed/" gives indexOf of -1, so the id becomes everything from index 5 onward. That means a garbage id gets launched instead of the toast appearing. Guarding with `url.contains("embed/")` leaves id empty, and the existing empty-id path shows the unsupported toast. A null url still goes through the catch. Tests should pin down several things. A "watch?v=" url should start no activity and show the toast. The existing cancelled-result test should keep asserting the toast. If the test fixtures allow it, a page with an unrelated ".mp4" before the get_file link should still yield the correct URL.